The exchange shop list adapter binds its row layout with hard-coded numeric binding variable ids (33 and 5). These ids are fragile: they can change whenever the data-binding ids are regenerated, silently binding the wrong variable. Rows should bind the shop item and adapter by name.

Right now onBindViewHolder in AntiqueExchangeShopAdapter calls setVariable with the literals 33 for the ExchangeShopBean and 5 for the adapter itself, then executePendingBindings. Those integers are whatever the generated BR class assigned at some point. BR ids are allocated across all layout variables in the module, so adding or renaming a variable anywhere can shift them. When that happens, setVariable most likely just returns false and the row renders empty, with no crash to flag it. The fix is to reference the generated constants, BR.exchangeShopBean and BR.adapter, and import com.zalterix.antique.BR. That ties the binding to the names declared in the layout, and a rename then fails at compile time.

The prize and lucky-box address adapters use the same literal pattern (5 is the adapter there too), so I'm converting them alongside. I still need to check that the row layout declares variables named exactly exchangeShopBean and adapter. A test should inflate a row, bind a bean, and assert that setVariable succeeds and the bean's fields show up in the views.